The coin-count layout code in CompletedLevelsActivity, and in the other game screens, uses bare magic numbers for layout and visibility values, such as -1 for the CENTER_VERTICAL rule. Readers have to know framework internals to follow it. Replace these with the named framework constants so the code reads clearly, without changing behaviour.

In CompletedLevelsActivity the coin label's RelativeLayout.LayoutParams get their vertical centring from addRule(RelativeLayout.CENTER_VERTICAL, -1). The -1 is the value RelativeLayout treats as "true" for a verb rule, but nothing in the line says so. The same literal appears in SingleGameActivity, SkipActivity, BuyStageActivity and FinishActivity. HelpActivity passes 0 and 4 to setVisibility where View.VISIBLE and View.INVISIBLE are meant.

I'll use RelativeLayout.TRUE here. Its value is -1, so the label is still centred vertically, and the digit-count margin logic after it does not change. The alternative addRule(int) overload, which takes only the verb, would also work. I prefer the explicit constant because it keeps every call site's shape the same and makes the cleanup easy to check by reading. There is no behavioural edge case. A quick visual check that the coin count still sits centred on each screen is enough, because nothing in the logic moves. The other screens should be cleaned up the same way so no stray -1 rules remain. Other places may still pass raw visibility integers, which need a look too.